The min/max filter on numeric fields checks the wrong value. It treats each edit as if it were appended at the end, so inserting text earlier in the field, or replacing a selection, is judged against a string that will never exist. For example, inserting "0." before a "5" makes 0.5. That value is below the minimum and should be refused. The filter should check the text exactly as it will read after the edit.

Right now `filter` builds the candidate value as `dest.toString() + source.toString()`. It ignores `dstart`, `dend`, `start` and `end`. A cursor insert in the middle, a prefix insert or a replaced selection is therefore checked as an append. The filter may accept a result that is out of range or refuse one that is in range. Using the whole `source` also ignores the `start`/`end` window the framework passes in.

I'll splice the text properly. The candidate is the part of `dest` up to `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` onward. Then I parse and range-check it as before.

There is one side effect to keep in mind. For a deletion, `source` is empty, and returning "" changes nothing. So deletions always go through, even when the result is out of range or doesn't parse. The comment should say this honestly.

A test should type "5" and then insert "0." at position 0. Since 0.5 is under the lower bound of 1, the field must still read "5". After that, typing a valid amount should still work.